The pagination-retry tests for the artists tab and the recent albums tab each repeat the same fiddly ritual. They swap the app's request queue for a fake network, scroll the list to the end, wait for the swipe-refresh spinner to stop, and then put the real queue back by reflection. In the artists test this wiring drowns out what the test is about: a failed page load followed by a retry. The tests should read as "scroll through a failing network, then scroll again and see the next page", with the swap and restore handled in one shared place.

In the artists test, the failure-retry case waits for 25 rows. It then calls networkAnswers, which starts a throwaway RequestQueue with a network that throws NoConnectionError and returns the real queue. The test scrolls to the end, waits until the SwipeRefreshLayout stops refreshing, and writes the real queue back into AppController's mRequestQueue with ReflectionHelpers. Only after that does it scroll again and expect 30 rows. The recent albums test does the swap and scroll twice, with a different network each time, and puts the real queue back only once, after the second.

I want one helper in RecentAlbumsTest, scrollToEndThrough(network, tab). It saves the real queue, installs the fake one through networkAnswers, scrolls the tab's listView, waits on the tab's swipeRefresh, and restores the real queue. Taking the tab rather than the list lets it find both views itself, so callers no longer need a SwipeRefreshLayout. Once the helper does the restore, networkAnswers no longer needs to hand back the old queue and can return void. The artists test then drops its imports of SwipeRefreshLayout, RequestQueue, ReflectionHelpers, AppController and networkAnswers, and imports scrollToEndThrough instead.

The important edge is ordering. The real queue has to be captured before the fake one goes in, and put back only after the spinner stops, so the failing request really goes through the fake network. The tests should still pin down the same outcome: after a failed load, a plain scroll through the real queue grows the list from 25 to 30 rows.